The message-set list classes such as NodeAttributeLLList still declare their TYPE and CONV fields through the old PER-runtime accessor types and the old ValueCodec node type. The codec API has moved. These classes need to compile and behave the same against the current handler and type classes.

NodeAttributeLLList exposes TYPE, a ValueCodec returned by GalreriaAPI.type(0x50498), and CONV, a FieldInfo built by wrapping NodeAttributeLL.CONV in a SequenceOfAccessor. Sibling lists import these accessor classes from several different package paths, which suggests the old runtime has drifted. The codec now offers ListHandler and TypeHandler in app.codec and AbstractType in app.asn1.ber. GalreriaAPI.type probably returns AbstractType now. I retype TYPE as AbstractType and build CONV as a ListHandler around the element's CONV. The identifier 0x50498 and the element converter stay exactly as they are.

An adapter over the old classes is not worth it. Every sibling list, including NodeAttributeXYList, PathHistory and OverlayLaneList, moves the same way, and NodeAttributeLL.CONV must already be a TypeHandler for the wrapping to type-check. That still needs a check. A round-trip test should confirm that a list encoded and decoded with matching align values comes back equal.